Searching the knowledge base (and the project and parts lists) with non-ASCII text such as Chinese does not work reliably, because the keyword goes into the request URL as typed. Chinese-speaking users need searches like "电梯" to return the matching documents.

In RequestHelper, the Knowledge_List, Part_List and Project_List cases all build the URL by appending the raw keyword to the query string. ASCII terms like "IPC" get through, but Chinese characters, spaces or ampersands are not percent-encoded. The server then probably receives a garbled or truncated keyword, so the search finds nothing or the wrong items. The fix is to wrap the keyword in Uri.encode at each of the three places. I prefer that to URLEncoder because it needs no charset argument and throws no checked exception. The null checks on keyword stay as they are.

The existing tests only search with ASCII, so they hide the problem. I am switching the KnowledgeTest search to "电梯" and expecting exactly one result titled "电梯日常巡检要点". That proves the encoded Chinese keyword reaches the server and matches. The project and parts tests also get Chinese keywords, with their expected counts adjusted.